The bank card products adapter no longer fits the updated base recycler adapter. The base now expects a mutable list of items, and view inflation is now a helper that takes the parent. The adapter should build against it and show products exactly as before.

BankCardProductsAdapter takes a read-only List<BankCardProduct> and passes it straight to BaseRecyclerAdapter. It inflates item_bank_card_product through the parent.inflateView(...) extension. The sibling adapters (FeatureAdapter, ResultsAdapter, PaymentsAdapter, CardPayAdapter) are moving the same way. So the base class probably now takes a MutableList and offers inflateView(parent, layoutId) as a member, with the ViewGroup extension no longer the way to do it. I make the constructor parameter a MutableList rather than calling toMutableList() inside the adapter. A copy would quietly cut the adapter off from the caller's list, and mutations through the base (setItem and the like) would stop reaching it. Passing the list through keeps today's shared-list behaviour.

Every place that builds this adapter now has to supply a MutableList, and those callers still need a look. EmitCardViewModel exposes products as a read-only List, so some conversion at the call site is probably needed there. getItem and its products[getRealPosition(position)] lookup stay the same. A test should check two things. First, createViewHolder still yields a BankCardProductHolder from the same layout. Second, getItem still maps positions through getRealPosition, so the endless-scroll indexing does not change.